StudentSubjectEbookPojo is a Realm Kotlin object that also has to travel through a Parcel and Java serialization. Its fields sit in the primary constructor, and that doesn't suit Realm. Realm's model needs a no-argument primary constructor with the fields as plain body properties. Parcel round-tripping must keep working, including a null subjectId.

Today subjectId and subjectName are primary-constructor parameters with defaults, and the Parcel constructor delegates to that constructor positionally. Realm Kotlin model classes should be plain classes with a no-argument primary constructor and properties declared in the body. VideoOverviewPojo is moving to the same shape in this round. So I am making the primary constructor empty and moving both fields into the body with null defaults. The Parcel constructor then delegates to this() and assigns the fields in its body.

The read order has to stay subjectId first, via readValue cast with as? Int, then readString. That matches writeToParcel, and the existing comment warns that swapping only one side mixes up id and name. Positional construction of the form StudentSubjectEbookPojo(id, name) stops compiling, so any call sites probably need to switch to property assignment or apply.

A test should parcel an instance with a null subjectId and one with both fields set, then check that both values survive the round trip.